The audiobook query binders, starting with GetAllPagedQueryBinder, are typed against an opaque i8.e_2 type and call unclear single-letter methods. They should work against SQLDelight's own prepared-statement API so the binding code is readable, type-checked against the real library, and maintainable.

GetAllPagedQueryBinder is a function object taking an e_2 and calling c(1, query.value) and c(2, query.value_). Its comment says value binds at position 1 and value_ at position 2. The sibling binders that take a contentID list call a(index + 1, it) for each ID, so c is probably the long-binding call and a the string one. I'll switch the import and function type to com.squareup.sqldelight.db.SqlPreparedStatement and use bindLong for both positions, keeping their order. I could keep the e_2 alias and only rename the calls, but binding straight to the library type removes the indirection.

The same swap applies to every sibling binder, with bindString replacing a in the list variants. Anything that builds or calls these binders probably still needs a look so it passes a SqlPreparedStatement. A test should pin down that value ends up at parameter 1 and value_ at parameter 2.